Three return statements in ImmutableList wrap a ternary expression in an explicit cast to the method's return type: createFromArray, indexedIterator and createSubList. Each branch already produces a value of that type, so the casts are just noise. They should go, so the code reads cleanly and the compiler's own type checking is not hidden. Behavior must not change.

Right now createFromArray casts its ternary result to ImmutableList. indexedIterator casts to UnmodifiableListIterator, and createSubList casts its nested ternary to ImmutableList. In each case the branches look like they already conform to the return type. RegularImmutableList.EMPTY and new RegularImmutableList should be ImmutableList subtypes, emptyIterator and new IndexedListIterator should be UnmodifiableListIterator instances, and this, empty() and new SubList should all be ImmutableList. That makes the casts redundant, and they could hide a real type mismatch if one branch ever changed. I still need to check the declared type of each of those pieces. If any branch is declared as a wider type, removing its cast will break compilation.

I'm removing only the casts. The conditions (size == 0, isEmpty(), length == size() and length == 0) and the Preconditions checks stay exactly as they are, so runtime behavior is unchanged. Nothing else needs to change. A successful compile is the main check. Existing tests for empty and non-empty lists, sublists of full, zero and partial length, and iterators on empty lists should still pass as they do today.